In the base view-binding fragment, getMDialog has two problems. It returns null when there is no parent fragment, even if a dialog was set through setMDialog. It crashes when the parent fragment is not a dialog. It should fall back to the set dialog in both cases.

Separately, every call to showEmpty leaves a Timer thread running after its job is done. Each timer should end once it has shown the empty view.

Today getMDialog returns null when parentFragment is null. Otherwise it does a hard cast of parentFragment to BasicDialogFragment, so any other parent type throws a ClassCastException. A dialog stored through setMDialog in mDialog is never returned here, which is probably why callers get null. I am changing the null-parent branch to return mDialog. The other branch becomes a safe cast with mDialog as the fallback. A dialog parent still wins, which keeps the current behaviour for that case. Casting and returning null on failure would avoid the crash but would ignore mDialog, so I prefer the fallback.

In showEmpty, each call creates a Timer whose thread is never cancelled. I will call timer.cancel() inside run after showCallback. A single timer per call is enough, and cancelling inside the task ends that one thread.

BasicViewBindingDialogFragment has the same getMDialog and showEmpty code and needs the same two fixes. Tests should cover three cases: no parent with mDialog set, a parent that is not a dialog, and a dialog parent.